With beauty or background segmentation enabled, the camera preview pipeline in CameraMediaListener misbehaves in several ways. The shared frame texture matrix ends up rotated twice within a single frame. The per-frame analysis bitmap can be recycled while a face or segmentation job is still reading it. The original textures captured for segmentation pile up, because they are never released when a job fails or when a newer result replaces them. Frames can also race with the segmentation callbacks. The goal is a correctly oriented preview, no crashes from recycled bitmaps, and no steady growth in texture memory.

Right now onDrawFrame recycles mFrameBitmap at the top of every frame and nulls it. It does this even when mIsFaceIng or mIsSegmentIng shows that an async face or segmentation job is still holding that bitmap. The engine can therefore be reading pixels from a recycled bitmap. I want to skip the recycle while either job is running and only drop the reference. The bitmap then stays valid until the job finishes, and later frames free whatever bitmap they hold once both flags are clear. The cost is that some bitmaps are never recycled and are left to the GC. That is acceptable, because a crash is worse.

The matrix problem is that rotateTextureMatrix(frame.transforms, 270) changes the frame in place before drawing, and nothing undoes it. The existing comment says getBitmap rotates it too, so with beauty on the same frame gets rotated twice. Instead of dropping one of the rotations, I rotate back by 90 right after drawTexture. That is 270 plus 90, a full turn, so transforms is back to its starting state for anything that uses it later in the frame. I'll update the comment to describe this rotate-and-restore behaviour.

For segmentation, each asyncProcess call holds an originalTexture. Only the onSuccess path that produces a mask keeps it, as mOriginalTexture. The previous value is dropped without being recycled, and the onFail and bitmap-onSuccess paths leak theirs. I'll recycle originalTexture in onFail and in onSuccess(Bitmap). In the mask path I'll recycle the old mOriginalTexture before replacing it. The callbacks probably run on an engine thread while onDrawFrame reads mOriginalTexture on the GL thread, so I make onDrawFrame synchronized and do the swap inside synchronized (CameraMediaListener.this). That way a frame never draws a texture that the callback has just recycled. Whether recycling a GL texture off the GL thread is allowed still needs a look in the texture class.

Tests should cover three things. A bitmap must never be recycled while mIsFaceIng or mIsSegmentIng is true. frame.transforms must be unchanged after onDrawFrame returns. Each originalTexture must be recycled exactly once across the fail, bitmap-success and repeated mask-success paths.